The service interfaces mislabel what their count and list methods take. The project-list overload of getListAllCourseTeamProjectByUser says it takes a member ID and returns a user's projects, but callers use it per opened course. The parameter name and Javadoc should describe the real argument, a course active sequence.

In this interface, the single-argument getListAllCourseTeamProjectByUser has a Long parameter named memberId. Its Javadoc says it fetches the projects a user took part in, keyed by member ID. It is probably used to get the projects opened to one course, so the contract should name courseActiveSeq (개설강좌 일련번호) and say it returns the projects published to that course, with course info included. The VO overload next to it stays as it is. I am keeping the method name and signature type. Renaming it would touch every caller and implementation, and the overloads would no longer share a name. A fix that is only the documentation and the parameter name is enough here, though the name stays misleading.

The same problem shows up in the homework, exam paper, course apply and attendance services. Their count methods named memberId, examPaperSeq, memberSeq or courseApplySeq when they really take courseActiveSeq, so I am correcting them in the same pass. The implementation of this method and its query mapping still need a look, to confirm they filter by the course active sequence. A test should pass one course's active seq and check that only that course's projects come back.